HashedPreferences still depends on several shared helpers that are going away across the codebase: the ObjectUtils utility used in its static initializer, the EncodingConstants charset holder, and the exception class with the unclear name t1_2. Neighbouring classes such as DeviceIdStore, NullCheck and RootDetector are moving off these helpers, so this class needs to stop depending on them too and keep compiling. Stored keys must keep hashing to the same digest names, so existing preference entries stay readable after the update and nothing already on disk is orphaned.

HashedPreferences stores each value under a Base64 digest of its key. The digest step turns the key into bytes with EncodingConstants.CHARSET, runs it through the MessageDigest, and encodes the result with NO_WRAP. A null key throws, is caught, and gives null. The static block passes two packed strings to ObjectUtils.initialize before it builds decodedKeys. In the file-removal path, a failed delete or any exception leads to constructing a t1_2 with code -7774 and a decoded message, plus the cause when there is one.

The trouble is the dependencies, not the behaviour. ObjectUtils, EncodingConstants and t1_2 are being retired or renamed across the project. The other classes show the pattern: NullCheck and DeviceIdStore replace their ObjectUtils static calls with direct StringDecoder.decode calls, and RootDetector drops ObjectUtils string builders in favour of plain StringBuilder and concatenation. This class has to follow or it will not build once those helpers are gone.

In the static block I call StringDecoder.decode(StringDecoder.unpack(...)) on each of the two packed values. That is the same unpack-then-decode pair the rest of this file already uses, so I don't need a new helper. The exception class becomes CodedException, and the arguments stay the same. The charset becomes StandardCharsets.UTF_8. The one real risk is that EncodingConstants.CHARSET might not have been UTF-8. If it was something else, every digest for a non-ASCII key would change and earlier entries would become unreachable. I expect it was UTF-8, but I want to confirm that before relying on it. For the exception sites, I keep the existing construct-without-throw form as it is. Whether that form is right is a separate question and does not belong in this cleanup.

Other code has to line up with this. DeviceIdStore extends this class and now calls readValue rather than getValue, so I need to check that readValue is the accessible read method here. The existing comment already pairs put with readValue. Imports also change: the ObjectUtils and EncodingConstants imports go, and StandardCharsets comes in. Other callers of t1_2 elsewhere probably need the same rename, and I still need to look for them.

A test should pin the digest output. It should hash a fixed ASCII key and a key with non-ASCII characters, and check both against digests produced before this change. It should also check that a null key still returns null. A round trip through put and readValue, including for a subclass like DeviceIdStore, should return the stored value. The deletion path should still run without throwing when the file cannot be deleted.